The file copy and move helpers, and the code that reads the stored pattern, open streams and close them only if everything succeeds. If a read or write throws partway through, the input and output files stay open until garbage collection. This matters more now, because the one-time move of the locked-files database from shared storage into the app's private database copies the old file through the copy helper. Every stream these methods open should be closed on both the success and the failure path, without changing what gets copied, moved or deleted.

Today the move method, copyFile, the later copy-then-delete block, and the pattern reader each open a FileInputStream and usually a FileOutputStream. They loop over a 1024-byte buffer while read returns more than zero, then call close on both at the end. Any IOException from read or write, or from opening the output after the input is already open, skips those close calls and leaks the handles. In the pattern reader, readObject can also throw before inputStream.close() runs. The move method's comment promises that the source is deleted only after both streams have closed, and that an exception leaves the source in place. The deletion does come after the closes, but the promise about closing is only kept on the success path.

I'll use try-with-resources in each place. A finally block with null checks would also work, but it is longer and easier to get wrong when the second stream fails to open. Try-with-resources closes the output first and then the input. It also keeps the first exception as primary and attaches any close failure as suppressed. The buffer size, the `> 0` loop condition and the copy logic stay exactly as they are. Because the delete sits after the try block, an exception thrown while opening, copying or closing now propagates before the delete. That matches the existing comment, and it also covers a failing close on the output, which currently would already throw past the delete as well. For the pattern, I'll put the FileInputStream in the resource clause and wrap it in the ObjectInputStream inside. That way, a corrupt stream header that makes the ObjectInputStream constructor throw still releases the file. Closing the underlying stream is enough, because the object stream holds no other resource. The method's outer try keeps whatever catch handling it already has.

The new caller in DBCommunicator copies the old shared database with copyFile and deletes it only if no IOException escapes. So a failed copy has to leave the old file intact and must not hold it open. With this change it does both.

A test should pin down the behaviour that stays the same: copyFile produces an identical target, and the move path deletes the source only after a successful copy. The database migration test, which seeds a shared database with a row and then expects that row in the private database and the shared file gone, exercises copyFile end to end.